When a buyer opens the refund form for an order that has freight but no grain tickets, the "most refundable" line should state only the amount (for example "最多可申请退款金额：8.50元。") with no mention of grain tickets. Nothing currently guards this, so a future change could attach a grain-ticket note to freight-only orders and mislead buyers about what their refund includes.

The refund form's tv_max_refund line is built from the order's amounts, and grain tickets and freight are both extras on top of the goods price. I want a test that fixes the freight-only case, so that a nonzero freight can never be taken as a reason to mention grain tickets. I'll reuse the existing RefundTest helpers. One phone number signs up and releases a 丝瓜 supply, and a second one orders 3. The seller then changes the price with the same fields QuickUpdateOrderPriceFragment sends: type 1, zero change and addition amounts, totalFreightAmount "1", totalAmount "8.5", and the "operaor" key exactly as the client spells it, even though the spelling is odd. After that I pay offline, sign in as the buyer and open refundForm("丝瓜").

I check that changeOrderPrice returns error code 0 so a broken setup fails there and not later as a confusing text mismatch. Then I compare the whole text of tv_max_refund to "最多可申请退款金额：8.50元。" and don't settle for a "contains no 粮票" check. An exact match also catches a stray clause, a wrong amount, or formatting that drops the two decimal places. No production code needs to change unless this assertion fails. In that case I'll look at how the refund form decides to add its grain-ticket note.